IC2's own ores and metal blocks are ignored by metal crops and by the scanners. A Stannum or Argentum crop will not grow over tin or silver, and the OV scanner does not count copper or tin ore. Vanilla iron and gold already work this way, and IC2's metals should too.

Metal crops probably decide whether they can grow by looking up the blocks under them through their ore-dictionary names ("oreTin", "blockSilver" and so on). The scanners count only blocks that are registered as valuable ores. Ic2States creates the `blockMetal` states and the copper, tin and silver ore stacks, but it never registers any of them under ore names or with `ClassicRecipes.oreRegistry`. That is the gap. I'd rather not hard-code IC2 blocks into each crop or scanner. Instead I'll register metas 0–3 as ore{Copper,Tin,Uranium,Silver}, and register their metal blocks as the matching block names, in the same loop. The block metas are not contiguous: copper and tin are 7 and 8, uranium and silver are 10 and 11. Each ore is registered as valuable with value 1.

The test should cover three cases. First, a size-3 Stannum crop with tin ore placed below it can grow. Second, a size-3 Argentum crop with a silver block (meta 11) placed below it can grow. Third, after copper ore is also placed, an OV scanner used nearby reports `scannerResult [2]`. Together these pin both the ore and block names and the scanner registration.